Several Glide image-loading calls are cluttered with redundant casts to RequestBuilder and explicit Integer boxing of drawable resource IDs. This makes simple image loads hard to read and needs extra imports. Clean these call sites up so they read as ordinary fluent Glide chains, with loading behaviour unchanged.

In PassXz540DetailActivity the certificate photo is loaded by casting the result of placeholder(err) to the raw RequestBuilder type and then calling into(ivLicensePic). That cast is not needed for into() to resolve. It also drags in an import of com.bumptech.glide.RequestBuilder. Since placeholder() already returns a RequestBuilder, the plain chain Glide.with(this).load(...).placeholder(err).into(ivLicensePic) compiles and behaves the same. The import can then go. The raw cast also drops the generic type, so removing it probably restores type checking.

The same cleanup belongs in the adapter that loads the location icons, which uses both a cast and Integer.valueOf. It also belongs in the preview dialog and the save listener, which box resource IDs by hand. Passing the int straight in should select Glide's load(Integer) overload through autoboxing, so the same request is built. That deserves a quick check. These edits change no behaviour, so the useful check is that the project compiles and the photo, icons and placeholder still show as before.